Rx error callbacks across the app use several different names for the same "log and carry on" handler, including ON_ERROR, ERROR_HANDLER, ERROR_CONSUMER, errorConsumer, RxConsumers and RXUtils. Everything should use DisposableUtils.LOG_ERROR, so there is one obvious way to handle background subscription errors and call sites stay consistent.

In the RoundRobinNotificationHandler, subscribeToNotifications and the subscription that saves the last type, posts NewTodayFeatureMessage and fires the trigger both pass DisposableUtils.ON_ERROR as the error consumer. Other classes reach for ERROR_HANDLER, ERROR_CONSUMER, errorConsumer, RxConsumers.ON_ERROR or RXUtils.LOG_ERROR. The success-side helpers are just as scattered: ON_COMPLETE, ON_SUCCESS and DO_NOTHING. LOG_ERROR is already in use in places such as FamilyMemberAdapter and PuzzleNotificationWorker, so it is the natural name to settle on. The other option, keeping the old names as aliases, would leave the confusion in place. Here I only switch the two error consumers. The odd `a(...)` subscribe calls stay as they are, because their meaning is unclear and changing them is outside this rename.

Every other call site has to move in the same step, or the old names will no longer resolve. That includes comments that mention ON_ERROR, such as the one in UploadedFieldValidator. Whether LOG_ERROR logs exactly what ON_ERROR did still needs a check in DisposableUtils. A test should confirm that an error emitted by nextNotification reaches the logging consumer and does not crash, and that the success path still saves the type and posts the message.